The type that holds an attachment's identifier is called RootItemReference, even though it is what gets parsed from the AttachmentId element and is passed around as an attachment id. The name hides its purpose and reads too much like the separate root-item result type. The class should be named for what it is, without changing behaviour.

Today ItemResponseBase keeps its id as a RootItemReference. Its wsRead fills that id by casting what WsXmlUtils.getChildObject returns for the "AttachmentId" child with type code 4. The class carries the attachment's own id plus rootItemId and rootItemChangeKey. Callers such as ItemAttachments use it as an attachment id: they call getId to fetch the attachment and getRootItemChangeKey to refresh the parent item. Its name is close to RootItemReference2, the delete-result type, which invites mix-ups. Java has no type alias, and a thin subclass would leave two names in use, so a full rename is the clean fix.

Every use must follow. That means the field, the constructor and getter here, the cast in wsRead, and case 4 in TypeObjectFactory; otherwise they no longer compile. It also means the constructors of DeleteAttachmentRequest, FileAttachment2 and ItemContainer, the list in AttachmentsIteratorImpl, and the create, get and delete paths in ImplExchange. I am renaming RootItemReference2 and AttachmentInfo in the same pass. A test should parse an element with an AttachmentId child and check that getAttachmentId returns the renamed type with the id and the root change key read correctly. For an id built from the string constructor, the root fields should stay null.